The scan screen's calls into the ZXing scanner view go through methods with unreadable names such as OooOo0, OooOoO0, OooOO0O and OooOoO. Even the comments explaining the grant ordering and the stop behaviour quote those names. Nobody can tell from the code which call starts the camera, starts spotting, stops or tears down. The scan screen should call these with names that say what they do, so the lifecycle handling can be read and reviewed. Behaviour must not change.

Right now the fragment drives zXingView through opaque method names. When camera permission is granted, it calls OooOo0 and then OooOoO0. onDestroy calls OooOO0O before super.onDestroy. The edit menu action and onStop both call OooOoO. In onStop, generation is bumped first, so any queued delayed restart is ignored. The comments describe this ordering but repeat the same names, so they explain little. Across the project the same renaming is going on for rx and EventBus calls in the presenters, which now read subscribeOn, observeOn, flatMap, subscribe and EventBus.getDefault().post. The scanner view is the matching piece here.

I'll switch each call to the descriptive name: startCamera, startSpotAndShowRect, onDestroy and stopCamera. I'll update the javadoc and the inline comments to match. I'm only renaming, not adding wrapper methods in the fragment, because the order of calls is the contract. startCamera has to come before startSpotAndShowRect, and generation must be incremented before stopCamera. The scanner view class, or whatever provides it, has to expose these names too. I still need to check that each new name maps to the same behaviour as the old one, and that nothing else in the project calls the old names.

A test should check three things. On grant, the fragment starts the camera before it starts spotting. On denial, only the message is shown. onStop and the edit action both stop the camera, and onDestroy calls the view's onDestroy before super.